When editing a line on a stock transfer (allot) bill, the receiving-side storage location the user picks is never saved to the detail record. Only the outgoing location is kept. The chosen receiving location should persist with the line so the transfer lands in the right place.

In StorageAllotBillDetailEditfromv300, the routine that copies the edit form into mBillDetailModel copies the outgoing location: the name from gptypeView goes to setGpfullname and the value to setGptypeid. The holder also has an ingptypeView for the receiving location, but nothing reads it there. So whatever the user selects is dropped when the line is saved. The model already has setReceiptgpfullname and setReceiptgptypeid setters, so the fix is to fill them from ingptypeView's getName and getValue, right next to the outgoing pair. Keeping both together in the same spot matches the existing pattern and avoids a separate save path.

Edge case: if no receiving location is chosen, the view probably returns an empty or null name and value. I still need to check how the backend treats that. A test should pick distinct outgoing and receiving locations, save, and assert that each pair lands in its own fields. I also need to check that loading an existing line fills ingptypeView back from these fields.